Several TAPI row mappers and notification utilities wrap expressions in redundant parentheses. Examples are the spectrum band frequency calculations, map lookups before a method call, and a variable before a method call. This clutters the code and trips static-analysis warnings. The wanted result is cleaner expressions that behave exactly the same.

In the CEP NEP row mapper, the lower and upper spectrum band frequencies are set from Math.round(light_speed/(input ± 10)) multiplied by 1000000. That whole product sits inside an extra pair of parentheses inside the setter call. The CWDM spectrum width mapper has a similar pattern, with the extra pair around the Math.round call alone. Elsewhere there are wrapped lookups such as (cardCapacityMap.get(cardName)).getCardClass(), (layerRateName).toUpperCase(), (wrappedResultSet).getResultSet() and (getTargetObjectName().get(0)).getValue(). None of these parentheses change precedence, because method invocation and the multiplication already bind as written. They are noise that static-analysis tools flag.

I drop only the redundant outer pairs and keep the grouping that matters. That means (input + 10), (input - 10), the Integer.valueOf(lower)-10 and Integer.valueOf(upper)+10 divisors, and the Math.round result multiplied as a long. The nearby comment says this arithmetic cannot overflow at these sizes, and the change leaves the evaluation order untouched. A test should pin down that the computed lower and upper frequencies for a sample wavelength are unchanged, and that the uplink card classification checks still behave the same.